The navigation helpers in this utility class (finding the host navigation fragment for a view or fragment, getting its child fragment manager, and syncing title, action item and back availability) are typed against unclear types, y_2 and T_2, and call short methods such as r(). Screens and views elsewhere now work with the standard AndroidX Fragment and FragmentManager, so these helpers no longer fit their callers. I want the same helpers to take and return the standard AndroidX types and to behave exactly as they do today, so the navigation code stays consistent and readable.

Today findHostForView asks AppUtils2.findNavController for the nearest fragment of a view and holds it as y_2. It passes that to FragmentHostUtils.findHostFragment, and returns null when no fragment is found. getChildFragmentManagerOf takes the host, returns null when there is none, and otherwise returns host.r() as a T_2, with a k_2.d check labelled "getChildFragmentManager(...)". findAttachedHost returns the host only when l_2.B of its stack fragments is the very fragment passed in, compared by reference. The three sync methods bail out unless that check finds an attached host.

The need comes from the classes around this one. NavigationFragment now extends androidx.fragment.app.Fragment and uses getChildFragmentManager(). ItemListView expects getChildFragmentManagerOf to return a FragmentManager so it can call getFragments(). So this class has to change its signatures in the same step, or those callers stop compiling. I could keep y_2 and T_2 and cast at the edges. That would leave two type worlds side by side, and each caller would have to convert. Switching the parameters, locals and return types to Fragment and FragmentManager, and calling getChildFragmentManager() instead of r(), is the direct fix. The k_2 null checks stay as they are.

Other code also has to line up. AppUtils2.findNavController probably needs to return Fragment, and FragmentHostUtils.findHostFragment probably needs to accept one. Both still need a look. getStackFragments on NavigationFragment should hold Fragment values, so the reference check in findAttachedHost keeps comparing like with like. Any other callers of findHostForFragment, findAttachedHost or the sync methods that still pass the old type need updating as well.

The behaviour has to stay the same, including the edge cases. A view with no fragment still yields null from findHostForView. getChildFragmentManagerOf still returns null rather than throwing when no host is found. findAttachedHost must keep using identity, not equals, so a different but equal fragment on top of the stack does not count as attached. Tests should cover four things: getChildFragmentManagerOf returns null without a host and returns the host's own child manager with one; findAttachedHost returns the host only when the given fragment is the l_2.B element of the stack; and the sync methods leave the navigation bar untouched when the fragment is not attached.